The Hilt base class for the insights intro bottom sheet, along with the matching bases for the legal, settings and rate-us screens, is written against single-letter method names: M, N, U, u, e and h, plus calls such as Preconditions.a and FragmentComponentManager.b. Nobody can tell from these names which Fragment lifecycle hook or Hilt entry point each override is meant to implement, and its doc comments repeat the cryptic names. I want these classes to read in terms of the real Fragment and Hilt API, with no change in behaviour, so they can be reviewed and maintained.

Right now Hilt_InsightsIntroBottomSheet extends ComposeBottomSheetDialogFragment and overrides methods that have only letters for names. M takes an Activity. It sets Z and checks that any existing wrapper resolves to the same activity. Then it builds the context wrapper and injects once. N takes a Context, calls super.N, and does the same wrapper-and-inject step. U clones the inflater into a FragmentContextWrapper. u returns the wrapped context, or null. e lazily creates the FragmentComponentManager under componentManagerLock and returns its e(). h hands a factory to DefaultViewModelFactories.b. The flow makes sense, but a reader has to work out from the bodies which hook each method is. The class comments and field comments then restate the letters, so they explain nothing.

What is needed is to name each method for what it is. M and N are the two onAttach overloads, one for Activity and one for Context. U is onGetLayoutInflater and u is getContext. e is generatedComponent, from GeneratedComponentManagerHolder. h is getDefaultViewModelProviderFactory. The helper calls get readable names too: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Every body keeps its logic exactly as it is. The double-checked lock, the injected flag set before inject(), the order of the precondition read before ensureContextWrapper, and the null-return path in getContext all stay the same. The onAttach(Activity) path still writes Z directly, and I leave that field alone for now.

I could leave the code as it is and add more comments mapping letters to meanings. But the comments already try to do that and still read as puzzles. Every @Override is only correct if the parent declares that exact name. So the names here have to match whatever the Fragment base, ComposeBottomSheetDialogFragment, the Hilt interfaces and the helper classes declare, and that still needs checking across the project. A rename in this file alone would stop compiling. That is why the sibling bases, Hilt_LegalFragment, Hilt_RateUsBottomSheetDialog and Hilt_SettingsFragment, change in step, and probably further files beyond them.

Some edge cases need care. Java resolves the two onAttach overloads by parameter type, so renaming M and N to the same name is fine. super.onAttach(context) must reach the parent's Context variant. The contextFixEnabled field is now assigned from a method called isFragmentGetContextFixDisabled. That pairing reads oddly, and the field's comment should be checked against what the method actually returns. I won't change the semantics while renaming, but I'll flag it for a look. The header comment and the comment inside ensureContextWrapper still say "M and N" after the rename, and they should move to the onAttach wording too. The cast to InsightsIntroBottomSheet before injector.inject() stays as it is.

Beyond this file, every call site and subclass that uses the letter names has to move over. That includes anything in InsightsIntroBottomSheet itself that calls u() or h(), and the interface declaring generatedComponent. I expect the generated injector interfaces to be unaffected, but that needs confirming.

A test should pin down that behaviour is unchanged. Attaching the sheet injects exactly once, even across both onAttach paths. getContext returns a FragmentContextWrapper once attached, and the same instance on later calls. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The ViewModel factory comes from the Hilt fragment factory. A plain compile of all the Hilt bases is the first gate.